The target-retention check in the unit firing logic is hard to read. The block that decides whether a unit keeps its current target copies `this` and `weapon` into several local aliases (`self`, `shooter`, `weaponIndex`) and mixes them in the same expressions. That makes it look as though more than one unit is involved when only one is. I want this block rewritten so it plainly refers to the current unit and weapon. Behaviour must stay exactly the same: the same alive test, the same group test, the same range lookup and the same target reset.

Right now, inside the branch taken when `(canvas.turnTicks + entity) % tactics[2][weapon] == 0` and the unit has a target in `units[5757 + entity]`, the code sets `weaponIndex = weapon` and `self = this`. Later, inside the alive check, it also sets `shooter = self`. It then reads the target slot, picks `healthBase` (1616 or 5454) and `groupBase` (3030 or 5858) from the target's sign, and checks two things. The first is the unsigned health plus one, masked with 0xff, being greater than 1. The second is the stored group at 5959 matching the target's group. If both pass, it computes dx and dy against the target's position and looks up a distance in the 31x31 table at `levelIndex[4]`. It then either records `computeCurrentCost()` at 7070 or clears the target.

None of the three aliases does anything. `self` and `shooter` are both `this`, and `weaponIndex` is `weapon`, which is not reassigned in this block. They only make a reader check whether `self` and `shooter` could be different units. So I replace every `self.` and `shooter.` with `this.`, replace `weaponIndex` with `weapon`, and drop the three declarations.

I could go further and reuse the local `target` and `targetIndex` inside the dx/dy expressions, which re-read `units[5757 + this.entity]` several times. Nothing in this block writes that slot between the read into `target` and the dx/dy computation, so that would probably also be equivalent. I am still keeping those expressions structurally as they are. The point of this change is alias removal with a trivially verifiable equivalence, and changing how the position index is formed (for example `5252 - target` versus using `targetIndex`) deserves its own careful look. I also keep `this.` explicit rather than bare field names, so each line maps one-to-one onto what it replaces.

Edge cases stay as they were. The target can be positive (one table set) or negative (the other). Health of 0 and -1, read unsigned, count as dead. dx or dy outside ±15 yields 127, which is out of range unless `tactics[1][weapon]` is at least 127. A test should pin these down. It should check that a live target in the same group and within `tactics[1][weapon]` writes the cost to 7070. It should check that out-of-range, dead (health 0 or -1) or regrouped targets clear slot 5757. It should cover both positive and negative target indices. Nothing else needs to change, because all the aliases are local to this block.